The sign-up code is hard to follow because its names do not match what they hold. The value called "name" is read from the email box, the one called "email" comes from the username box, the terms checkbox is stored under the newsletter name and the other way round, and the flags are called "referral" and "confirm". SignUpTask also uses throwaway names like s, s2, temp and hashmap. Please give everything honest names so the next person can read the flow. Nothing the app does may change: the same request, the same analytics values and the same saved sign-in.

Today SignUpTask builds its POST address in sendRegistration from Register's static strings, in a fixed order: the sign-up base, then nameText, emailText, the password (each URL-encoded), then referralText and confirmText. RegisterFragment binds nameField to R.id.email and emailField to R.id.userName. So nameText is really the email address and emailText is really the username. The checkboxes are crossed the same way. termsCheckBox is bound to checkBoxForEmail, newsletterCheckBox is bound to checkBoxForCondition, and TermsCheckListener, attached to newsletterCheckBox, writes referralText. Inside onPostExecute, the response is parsed into s, temp, s2 through s5 and a hashmap. None of these names says whether it holds a field code, a message or event parameters.

No value is wrong. Every name simply points at its neighbour. When onPostExecute sends Register.emailText to analytics as "User Name" and saves it through saveSignIn, that looks like a bug, but it is in fact the username. That is the trap I want gone: anyone fixing it by reading the names would break it.

I could leave the names alone and swap the view bindings instead, so the names become true. That would reorder the URL segments, alter what analytics and the saved sign-in receive, and change which checkbox drives which flag. That is a real behaviour change. Instead I keep every binding, listener target and segment position exactly as it is and only rename. The fields become emailText, usernameText, termsAccepted and newsletterOptIn, the views become emailField, usernameField, termsCheckBox and newsletterCheckBox, following the ids they are bound to, and the click listener becomes SignUpSubmitListener. In SignUpTask, the locals become response, resultText, fieldCodes, message, emailCode, usernameCode, passwordCode and eventParams. I also collapse the pointless temporaries: sendRegistration becomes a single builder chain, the dialog listener is passed inline, and the separate s1 variable goes.

The places to get exactly right are the ones where the old wrong-sounding name must become the new correct one, not the literal translation. Analytics, the MapBuilder event and saveSignIn must switch from emailText to usernameText, because that is where the userName field's text has always gone. The URL chain must still run email, username, password, terms, newsletter. The response handling stays as it is: the "error" and "result" checks, the offset of 8 after "result", the trailing character trimmed, and the email, username and password keys read from the JSON. The byte constructor parameter becomes unused, since that is all it is.

The other classes have to move in step, because they all share Register's statics. These are Register itself, RegisterFragment's bindings and default flag values, TermsCheckListener and EmailCheckListener with their swapped checkbox reads, SignUpSubmitListener's validation and toasts, and ConnectivityCheckTask, which creates SignUpTask and gets the same tidy-up. The screen's other classes probably need a check for any leftover use of the old names, which the compiler will flag.

A test should pin down that, for given text in the R.id.email and R.id.userName boxes and given checkbox states, the sign-up address is identical before and after the rename. It should also confirm that the username box's text still reaches the "User Name" analytics parameter, the event label and saveSignIn. Finally, the missing-email and missing-username toasts should still appear for the same empty boxes as before.